When the device has no network connection and the service is disabled, a headset button press broadcasts PTT_UP before PTT_DOWN, so listeners see the release before the press. The events should arrive in the natural order, press then release.

Right now, in the offline-and-service-disabled branch, a fresh ACTION_PTT_UP intent with extra_event_source set to "custom" is broadcast immediately through LocalBroadcastManager. The existing comment notes that the PTT_DOWN is sent only after the when block. Receivers therefore get UP followed by DOWN, which probably leaves them thinking the button is still held.

Rather than moving the UP send past the when block with an extra flag, I will reuse the existing send. In this branch I broadcast the current `intent`, which is presumably the PTT_DOWN, right away. Then I reassign `intent` to the UP intent, so the send after the when block delivers the release. This needs `intent` to be a var, and I still have to check that the when block does not read or rebuild `intent` in a way that assumes it is the DOWN. A test should check that, offline with the service off, DOWN is received before UP and that each is received exactly once. I will also update the comment to match.